The repeat-time helper in AddClassModelActivity is hard to read. It uses names like mTimeHead, tag01, tag00 and Last for what is a plain character rotation. Rename these so the weekday reordering is obvious to the next reader, without changing what the method returns.

getSubmiteRepeatTime takes the second character, then everything from index 2 to the end, then the first character, and joins them in that order. The comment's example is "1000001" becoming "0000011", so the stored first day lands on the last checkbox. The logic is fine. The trouble is that mTimeHead, tag01, tag00 and Last say nothing about their roles, and the separate declaration of mTimeHead adds noise. I'll rename them to second, first and rest and return the concatenation directly. That keeps the exact substring calls and their order, so the output is identical.

The edge cases stay as the comment describes: a null input throws, and inputs shorter than two characters fail on substring(1, 2). I won't add guards here because that would change behaviour in what is meant as a pure rename. A small test should pin "1000001" to "0000011" so any later refactor keeps the rotation. Matching renames in other activities, such as jianxian becoming middle, follow the same spirit.